The header include binding, like the other binding bases, extends an unclear class J1.l_2 and takes a J1.f_2 component. It should extend the standard androidx.databinding.ViewDataBinding and accept a DataBindingComponent, so the bindings read like normal data-binding code and stay consistent with each other.

IncludeHeaderBinding currently extends J1.l_2 and its constructor calls super(root, 2, bindingComponent), taking a J1.f_2. That argument order differs from the standard ViewDataBinding constructor, which takes the component first, then the root, then the local field count. The comment refers to MainBinding's B, which is probably the field-change callback. Other bases are moving to ViewDataBinding in the same pass, so this one has to follow. Otherwise MainBinding's overrides no longer match a single base type.

I switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. I reorder the super call to (bindingComponent, root, 2) and keep the count at 2, because the comment says MainBinding handles local field ids 0 and 1. I keep the titleBinding assignment as it is. I update the comment to say onFieldChange instead of B. MainBinding itself probably needs its overrides renamed too, for example to onFieldChange and executeBindings, and that still needs a look. A test should check that the binding builds and that field ids 0 and 1 still trigger rebinds.